The flower progress dialogs pass a bare number, 100, as their spin direction. Nobody reading the code can tell which way they turn. They should all name the clockwise direction explicitly, so the intent is clear and the code does not break if the library's values change.

Right now AddFriendActivity builds its ACProgressFlower with direction(100). The same literal appears in UtuiActivity, in UtuiTask's field initializer, and in CashActivity's WithdrawTask. Nothing in the code says what 100 means. The library has ACProgressConstant, which should give the direction a name. I'm probably right that 100 is its clockwise value, but I'll confirm that in the library's constant class before relying on it. Once confirmed, switching to ACProgressConstant.DIRECT_CLOCKWISE keeps the spin the same and documents the intent.

I prefer the library's own constant over a local named constant or a shared helper. It stays tied to whatever the library defines, and it means no new code of ours. Each file needs the ACProgressConstant import, and all four call sites should change together so none keeps the raw number. The theme and fade colours, the text, and the dismissal in onDestroy stay as they are. A test can only check that the flower still rotates clockwise. Beyond that, a simple grep that no direction(100) remains is enough.